The runnable class that several callbacks hand UI-thread work to has an opaque numbered name, so call sites such as the gallery item update and the reel update in the response handler say nothing about what they do. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the response handler, the gallery branch turns the value into a boolean and passes activity, flag, item and the selector 20 to runOnUiThread through the numbered runnable. The reel branch posts fragment, flag, reel and selector 22 to a Handler on the main looper the same way. Other callers pass selectors 21 and 2. I am renaming the class to ShowResultRunnable, since these branches seem to hand a result to the screen. A rename is cheaper than adding a new wrapper or splitting the class by selector, and it leaves every dispatch path as it is. The constructor arguments and each selector must stay exactly as they are, because the selector probably picks which branch runs.

Every constructor call has to change at once or the build fails. That includes the profile setup action and the activity callback, and probably other files too. This file also gains an import of CallbackDispatcher5, which some other part of it probably needs. I should check that the import really resolves. A test should confirm that selectors 20 and 22 still reach the same gallery and reel handling, and that posting still happens on the UI thread or the main looper.